The watermark camera entry point cannot do its job today. It relies on a login check, a preferences read, a confirm dialog and permission or dialog callbacks that do not match what the project actually provides, so the flow never reaches the camera. What is wanted: a signed-out user is sent to sign in; a signed-in user is asked for camera and storage access and gets the watermark camera once it is granted; after an earlier denial, a "温馨提示" dialog explains why first, and its "去开启" button asks again. Every denial should be counted and remembered across launches.

Right now `startWaterCamera` gates on `AppPermissionDialogUtil.accessLogin(activity, 2)` and then checks the permissions through `XPermissionUtils`. `deniedTimes` is seeded from `SPUtils.getInt`. `showToastDialog` builds a `DialogLeftRightBtnConfirm` from the main dialog package and configures it with setters for the title, content and button texts. The code also passes `ShowToastDialogLeftRightBtnListener` and probably `RequirePermissionsListener`, but neither class is defined in this file. So the entry point is wired to helpers and types that do not line up with what the project exposes, and the whole flow is dead.

I will move each call onto what actually exists. The login gate becomes `LoginARouterNavigationUtils.checkLogin(activity, 2)`, keeping the same early return on false. The preference read becomes `SPUtils.getIntPref`. The dialog comes from the signinretrosign library, whose constructor takes the title and content directly, with `setLeftButtonText` and `setRightButtonText` for "残忍拒绝" and "去开启". I considered keeping the old dialog class and writing an adapter, but it would only hide the mismatch. Using the library dialog keeps one confirm dialog across the app.

Next I define the two listeners as private nested classes that hold the activity. On grant, the permission listener calls `WatermarkCameraActivity.launchWatermarkCamera(activity, null)`. On denial, it increments `deniedTimes` and writes it back with `SPUtils.putAppPref("denied_times", …)`. The field comment matters here. `deniedTimes` is read only once, when the object is first used, so storing the count alone would leave the in-memory value stale for the rest of the process. The listener therefore updates the field and the stored value together. In the dialog listener, the left button does nothing and the right button calls `requirePermissions(activity)`, so "去开启" asks again. Because that path runs through the same permission listener, a second denial is counted too. How `startWaterCamera` chooses between the dialog and a direct request based on `deniedTimes` sits in the unchanged middle part, and I leave it as it is.

A Robolectric test should pin down three outcomes in order. With no token, the next started activity is the login page. With a written token and both permissions granted, the next started activity is `WatermarkCameraActivity`. With the permissions denied and `deniedTimes` set to 1, the latest dialog is a `DialogLeftRightBtnConfirm`. The test sets `deniedTimes` directly, which is exactly why the field stays a public `var`.